The call screen and a few helpers around it carry noise that makes them harder to read: long fully qualified Android class names inline, non-null assertions that add nothing, a `let` that wraps a plain comparison, a temporary variable used once, a private alias for a build setting, and spread char arrays where a single char is enough. I want these tidied into plain idiomatic Kotlin with no change in behaviour, so the code reads cleanly and linters stop flagging it.

In CallActivity, the edge-to-edge setup passes `android.graphics.Color.TRANSPARENT` to both bar styles. The ringing branch sets and clears `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` by full name. I want short names for these, which means importing `Color` and `WindowManager` at the top of the file. Before I do that, I need to check whether some other `Color` is already imported there. A clash with a different `Color` type would either fail to compile or quietly resolve to the wrong class.

The `pending` helper ends with `!!` on `PendingIntent.getActivity`. It passes `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and not `FLAG_NO_CREATE`, so the call probably never returns null here, and the assertion only adds noise. Dropping it changes the inferred return type of `pending` to a platform type. The callers still need a look to confirm they don't depend on it being non-null.

The same kind of tidying applies elsewhere. In `Talk.here`, the `let` goes and the comparison with `Is.Over` is written directly. `Phone.busy` becomes `talk?.here == true`, which is still false when there is no talk. In `Ready`, the `reason` temporary is folded into the assignment to `why`. In `Key`, the `H` alias goes and `BuildConfig.WEB` is read where the host is parsed. In `Message`, `split` and `trim` take a plain char where they now take a spread `charArrayOf`.

None of this should change results. Tests worth keeping or adding: `status` parses the code from a response start line and gives 0 for a request; `nameOf` strips quotes and unescapes backslashes; `busy` is false with no talk and when the call is over; `why` is filled only on a 403 and cleared on any other status.